The gameplay screen and its sibling screens implement a screen interface and call stage, input and GL helpers whose names (q.q_2, a(), e(float), j0().n(...), b0(), T(...)) say nothing about what they do. That makes the lifecycle hard to follow and to maintain. It also means the screens cannot be treated as ordinary libGDX screens. I want GameplayScreen, like the other screens, to be a standard libGDX Screen written against the public libGDX API, with readable lifecycle methods. Its behaviour must stay the same, so that anyone familiar with libGDX can read it and hook it into the game normally.

GameplayScreen implements q.q_2 and overrides a(), b(), c(), d(int,int), e(float) and f(). a() builds a fresh stage over a stretch viewport sized to screenWidth/screenHeight, routes input to it, sets a black clear colour and adds level9Stage. d() updates the viewport. e() clears with the literal 16384. Once the loader reports ready, it runs X0 on the first ready frame, sets started, and then acts the stage. It draws the stage every frame. f() detaches input. A separate release() tears down level9Stage, then clears and disposes the stage and nulls game.stage. These names are unclear. They map onto the libGDX Screen contract (show, pause, resume, resize, render, hide) and onto Stage, StretchViewport, Gdx.input and Gdx.gl calls. I will express the class through those types.

I am keeping the bodies one-for-one and only renaming and retyping. A broader cleanup, such as pulling the shared show/render/dispose pattern into a base class, would mean touching logic at the same time. The title, menu, stage and game screens are being converted in the same way, so each file stays recognisable against its neighbours. The magic 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which is the same value. release() becomes dispose(), so it now fulfils Screen's own dispose.

That rename is the part to watch. Whatever calls release() on this screen has to switch to dispose(). Because dispose is now the interface method, anything that disposes screens generically will probably reach it too. A second call would hit a null game.stage. resize and render likewise depend on show having built the stage first, and that ordering is unchanged. The started flag is still never reset, so X0 still runs only once per screen object. level9Stage's X0 and V0 keep their unclear names for now.

A test should check the following. show() installs game.stage as the input processor and adds level9Stage. render does not act the stage until the asset update returns true, and it calls X0 exactly once across several ready frames. draw happens every frame. hide clears the input processor. dispose leaves game.stage null and level9Stage detached.